If a party has no registration config and no saved submit info, the signup form breaks. There are no T-shirt choices, yet submitting still trips over the size and colour grids, and applying a discount code fails. These users should be able to sign up and redeem a coupon like everyone else.

Right now the form sets up `colorAdapter` and `sizeAdapter` only inside the branch that has a registration config. Without a config both stay null, so the validation that reads them on submit has nothing to work with. I'll give both empty `SubmitGridAdapter` instances in the else branch. Then validation sees no shirt options and skips size and colour, and the check intent should carry -1 for both. I'd rather do that than scatter null checks through validation. Whatever code reads these adapters should probably still be checked to confirm an empty list behaves as expected.

`useCoupon` takes the activity id from `submitInfo`, which can be null when no info is kept. The current party in `PartyInfoActivity` always has an id while this screen is open, so I'll read it from there. The test should clear both the config and the submit info, then check that submitting passes size and colour as -1 and that code MUD20 updates the price.